In the bean info's mouse motion event set, the array of listener methods is named `focusMethods`, but it holds `MouseMotionListener` methods such as `mouseMoved`. The misleading name suggests focus events and makes the descriptor harder to read and maintain. The array should carry a name that matches its contents, with no change in behavior.

While building the "mousemotion" EventSetDescriptor, the code fills a local Method array through getMethod calls on MouseMotionListener, the first being "mouseMoved" with one parameter. It then passes that array as the listener methods, together with Bean's addMouseMotionListener and its matching remove method. The local is called focusMethods, which is probably left over from a focus event block built the same way. It works, but anyone reading it will expect FocusListener methods. I will rename it to mouseMotionMethods so it matches the "mousemotion" descriptor name.

The variable has only two uses: its declaration and the argument to the EventSetDescriptor constructor. Both need to change together. I still need to check whether another event set in this method declares a local with the new name, since that would clash. The odd cached-class lookups stay as they are. A test only needs to confirm that the "mousemotion" descriptor still reports MouseMotionListener's methods and the add and remove methods as before.